Recycled subscription rows in the list sometimes show no draws, losses or wins, even though that count is positive. Once a row has shown a zero count and its views were hidden, the holder is reused for another item and the icon, value and label stay hidden. Every positive count should show reliably, even when a holder is reused.

In SubscriptionsViewHolder, the draws section hides drawsIcon, drawsValue and drawsLabel when the count is not positive. The positive branch only sets the label text and configures drawsValue, and never makes anything visible again. The existing comment says the same thing: a recycled holder stays hidden after a later positive count. The loses and wins blocks have the same shape, probably with a matching else that hides their views. Because RecyclerView reuses holders, a row that once bound a zero keeps its views gone for any later item.

The fix is to call show() on the icon, value and label in each positive branch, just before the text is set. That keeps the visibility decision in one place per count. Resetting everything at the top of bind would also work, but it spreads the logic out. The views are nullable, so I use safe calls. I also rewrite the stale comment. A test should bind a holder with a zero count, then bind it again with a positive count, and check that all three views are visible, once each for draws, losses and wins.